When the non-XDT segment rule set cannot build its segment because of an XBRL validation error, getMember quietly returns null. Callers then treat a real validation failure as "no member". The failure should surface as an error the caller can see, and its cause should be kept.

Right now getMember in NonXDTSegmentRuleSet wraps getSegment(structuralTable) in an OCCAspectData with index 3. It catches XFValidationException and returns null. The existing comment admits the problem: null is also what "no member" looks like, so a broken segment definition just disappears. getMember's signature declares no checked exception, so I can't let XFValidationException propagate. I also don't want to change the interface for every implementor. Wrapping it in the table package's unchecked XTRuntimeException, with the original exception as the cause, keeps the signature as it is and makes the failure visible. XTValidationException is already imported, but it is probably checked, so using it would run into the same signature limit.

The comment needs updating to describe the rethrow, and XTRuntimeException needs an import. Callers that null-check probably still work for a genuine absence. I'd like to check that none of them depend on null to swallow bad input. A test should force getSegment to fail and assert that XTRuntimeException is thrown with the XFValidationException as its cause. A valid segment should still return member data.